The static field on ActivityBase that holds the server's "keyboard_fb_banner" switch is named `keyboardd`, which tells a reader nothing about what it controls. It decides whether the Facebook banner appears above the keyboard, and it is read in the keyboard service and set in several tests. Anyone tracing the banner logic has to work out what `keyboardd` means. I want the field to carry a name that matches the JSON key it mirrors. Some vague local names should get readable ones too. Behaviour, stored preference keys and defaults must not change.

ActivityBase reads the integer "keyboard_fb_banner" from the server JSON into a public static field called `keyboardd`. It stores it in the "save_ads" preferences under "SNOW_DENSITY". When that read path runs, it restores the value with a default of 1. On the path that zeroes the other ad values it sets the field to 1 outright. CustomKeyboardService shows the banner only when the user has not purchased and this field equals 1. The name says none of this. The fix is to call the field `keyboard_fb_banner` so it matches the JSON key it comes from. A more descriptive name was an option, but matching the key lets a reader grep from server payload to usage in one step. While here, I also rename the local `spanshop` preferences handle to `saveAdsPreferences`, since it points at "save_ads".

This must stay a pure rename. The preference key stays "SNOW_DENSITY", even though that name is odd for a banner switch. Renaming the key would lose values already saved on installed devices. The read default of 1 and the reset to 1 also stay. I update the comment next to the put call so it names the new field and still records the key and the default.

The field is public and static, so every reference outside this file has to move with it. In CustomKeyboardService that is the banner check and its comment. In AppTestBase it is the reset, and CustomKeyboardServiceTest and StartUpTest also use it. Other code may read `keyboardd` too, so a full project search is still needed before I call it done. The same pass cleans up a few unclear field and local names elsewhere, such as `sharedPreferences3`, `AdRequest2`, `aa_img`/`bbb_img`, `bitmap` for a URL string, and `onError(int i)`. None of those change behaviour.

The existing tests should pin this down once they refer to the new name. The startup test checks that the server value 1 lands in the field, and that the field is 1 when the server payload is empty or missing. The keyboard test checks that the banner is visible at 1, and hidden when the user has purchased or the value is 0. If they pass unchanged apart from the identifier, the rename kept behaviour intact.